The file-copy helpers repeat the same 1024-byte read/write loop several times. The quiet URI copy and the throwing URI copy are two full copies of one body, and copying a file and getting its name repeats the plain file copy. Some of these loops also close streams by hand inside try-with-resources, which already closes them. Any fix to the copy logic has to be made in each place, and the copies can drift apart. I want one copy loop for each kind of source, with each quiet variant behaving exactly as it does now.

Today copyUriToFileQuietly and copyUriToFile each open the content resolver stream in try-with-resources, return early when the provider gives back a null stream, then open a FileOutputStream and loop over 1024-byte reads. The only difference is that the quiet one catches IOException and prints it. copyFileAndGetName does the same with copyFile's loop, inlined. copyFile, at least in the branch I'm touching, and copyFileAndGetName both call input.close() and output.close() on streams that try-with-resources closes again straight afterwards. That is harmless but misleading. copyFileAndGetName already catches IOException from what would be copyFile's body, so copyFile probably declares throws IOException. I need to confirm that, because delegating depends on it.

I'll make copyUriToFile the single URI implementation and have copyUriToFileQuietly call it inside a try/catch that prints the stack trace. I'll have copyFileAndGetName call copyFile and return dst_file.getName() on success or null on IOException. I'm choosing the throwing version as the core, not the quiet one, because a throwing core can be wrapped to be quiet but a quiet core can't be made to throw. Both versions run try-with-resources, so an IOException thrown while closing behaves the same under either. The comment on the null-stream case moves with the body into copyUriToFile. The quiet variant's comment now points to it.

The edge cases to keep are these: a null input stream still returns without creating dst_file; a close failure in copyFileAndGetName still ends in null, because the exception now comes out of copyFile's auto-close and is caught; and the quiet URI copy still never throws. Tests should cover a normal copy where the bytes match for both helpers, the null-stream path leaving no destination file, copyFileAndGetName returning the name on success and null when the source is missing, and copyUriToFileQuietly swallowing an IOException that copyUriToFile lets through.